Two problems in the letter-guessing game screen. First, after the player leaves the game and comes back, speaking the word no longer works. Second, skipping a word the player has already completed still adds to the skip count, which inflates the results. Speech should work again after returning to the game, and only unanswered words should count as skipped.

Right now onPause calls both tts.stop() and tts.shutdown(). A shut-down TextToSpeech can't be used again, and resuming the activity doesn't rebuild it, so speak fails after a pause and resume. I'll leave only stop() in onPause and move shutdown() into onDestroy, where the engine really should be released. I could instead recreate the engine in onResume, but that means setting it up again on every resume for no real gain. A test should drive the activity through pause, stop, restart and resume, then check that a word is still available.

skipQuestion adds to skipCount whenever it isn't the last question, even when the word is already solved. questionState == 1 seems to mark an unanswered word, so I'll count the skip only in that case and still call nextQuestion. The last-question branch stays the same. The test should complete a word, skip, and check that the question counter moves on while skipCount stays 0.